When the ranking screen is rebuilt by the system, for example after the device is rotated, the "my scores" fragment comes back without its practice type and subject. It then shows the wrong or empty ranking. It should keep both values across recreation and show the same scores as before.

Right now MyRankingFragment has only a constructor that takes practicetype and kemu, and it stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This fragment has none, so recreation either fails or, where a default exists, leaves both fields at zero. The query then runs for the wrong subject. The fix is to add an empty constructor and to put the two values into the arguments Bundle inside the existing constructor. onCreate then reads them back when getArguments() is non-null. I could instead save them in onSaveInstanceState, but arguments survive without extra hooks and keep the existing call sites working. RankingFragment needs the same treatment.

While I'm in the score query, I also want to close the cursor after reading the rows, since it currently leaks. A test should open the ranking, switch to my scores, recreate the activity, and check that the list still has its single row for subject 1.